The album grid's scroll handling refers to RecyclerView types and methods by short, unclear names: a base class called fg, callbacks named a(...), and layout-manager calls r() and t(). Other adapter classes in the package do the same. This makes the code hard to read, and it does not line up with the named RecyclerView.OnScrollListener and LinearLayoutManager methods that the support library documents, so builds against it are fragile. I want the scroll listener, and the code that works with it, to use the standard RecyclerView API names. Scroll-speed tracking and fling-delayed thumbnail loading must behave exactly as they do now.

ScrollListener extends a class named fg and overrides two methods both called a. One takes a RecyclerView and a new state; the other takes dx and dy. It gets the visible range from LinearLayoutManager through r() and t(). From how the code uses them, these are clearly the scroll-state callback, the scrolled callback, and the first and last visible item positions. The names themselves are unclear, though. If they do not resolve to real members of the support library, @Override fails to compile. Worse, if they resolve to something else, the listener is never called and thumbnails stop loading after a fling. Both risks go away if the class extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Those overrides should still call super. The range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition.

I could wrap the short names in helper methods, but that only keeps the unclear calls alive in one place, so I am renaming them directly. The logic stays as it is. It compares adapter.scrollState with the previous state before writing the new one, returns early when the layout manager is null, removes message 2, calls scheduleLoad(start, end, 0), and updates lastFirstPosition and its timestamp. The cast to LinearLayoutManager still holds for the activity's GridLayoutManager, because that class is a subclass.

The same renaming has to reach the other places. AlbumAdapter needs RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. It also registers and clears the listener through addOnScrollListener and clearOnScrollListeners. AlbumViewHolder, ScrollTouchListener, ItemListHandler and the activity's action-bar and grid calls need the same treatment. Any other remaining short names should get a look. A test should check two things. First, that scrolling a populated grid actually invokes the listener. Second, that when a fling ends, scheduleLoad receives exactly the first and last visible positions.